Creating a business can crash the app when the fragment has been re-created while a request is in flight, for example after a rotation or after the process is restored. The result then reaches a fresh fragment. That fragment tries to dismiss a progress dialog it never showed, and if the result is an internet error, tapping retry reads request params that were never set. The result should be handled quietly instead: no crash when the dialog is dismissed, and a retry that does nothing when there is nothing to resend.

In BusinessCreateFragment, setViewState calls progressDialog.dismiss() unconditionally in SERVER_CONNECTION_FAILED, INTERNET_ERROR and FETCH_CREATE_BUSINESS_COMPLETE. The progressDialog is a field on the fragment instance. When the fragment is re-created and a result state arrives, this instance's dialog was never shown, so dismissing it is unsafe. The INTERNET_ERROR retry lambda calls createBusiness(), which reads the lateinit businessCreateRequestParams. That field is assigned only after isFormValidated succeeds, so in a re-created fragment the retry throws UninitializedPropertyAccessException.

My fix is to guard each dismiss with progressDialog.isAdded, and to have the retry check ::businessCreateRequestParams.isInitialized before calling createBusiness(). I could instead make the params nullable or re-read the form on retry. But the existing comment says retry deliberately resends the last validated params, not current edits, so re-reading would change behaviour. A nullable type would also touch createBusiness and its callers for no gain. A retry that does nothing is an acceptable outcome for the rare re-created case. Both field comments need updating to describe that case.

The same pattern exists in the organization member, fund, fund statement and communication fragments, and each gets the isAdded guard, the isInitialized check, or both, as applies. A test should pin down three things. Delivering each result state to a fragment that never reached FETCH_CREATE_BUSINESS must not throw. Tapping retry on the internet error dialog without prior validation must make no request. The normal path must still show and then dismiss the dialog.